The database's DAO accessors are named backwards: `getTaskDao()` serves the saved task-name list, `getMyTaskListDao()` serves scheduled tasks, and goals and meetings are crossed the same way. Each accessor should return the DAO its name describes, so callers stop reading as if they hit the wrong table.

Right now `AddTaskActivity` builds its name suggestions by iterating `TaskEntry` rows from `getTaskDao().getAll()`. It saves the new task through `getMyTaskListDao().insert(task)`, and `AllTaskActivity` reads its dated `Event2` sections from that same `getMyTaskListDao()`. So the name "task" points at the name list and "my task list" points at the real tasks, which is exactly inverted. I'm probably swapping the accessor declarations on the database so the names match their entities. That is cleaner than renaming the DAO types or adding comments at every call site.

With the names swapped, every caller has to flip in the same step: `AddTaskActivity`, `TaskMainActivity`, `AllTaskActivity`, `NotificationScheduler`, `ViewGoalActivity`, and the goal/meeting pair in `MainActivity` and `GoalActivity`. Loops typed as `TaskEntry`, `Event2`, `GoalEntity` or `ReminderEntity` should make the compiler flag any call I miss. The `insert(task)` call is less certain, so it still needs a look. A test should check two things: a task saved from `AddTaskActivity` shows up in `AllTaskActivity`'s lists, and the suggestions still come from the `TaskEntry` names.